Many test classes get their stub-backend setup by extending a shared base class, so how long the backend lives is hidden from the test itself. Each class should instead start the stub backend with clean data before its tests and stop it afterwards, so suites run in any order without leftover state.

Right now ManagerCustomerSettingsTest, like DisplayAndLanguageTest, UnitsTest, SpecsTest and the others, extends BackendTest and gets the stub backend from it. I still need to check exactly when BackendTest starts, resets and stops it. I want each class to own that lifecycle in plain view. So I drop the superclass and add a static JUnit @BeforeClass that calls StubBackend.start() and then StubBackend.reset(), plus an @AfterClass that calls StubBackend.stop(). Resetting right after starting means a class never sees data left behind by an earlier class. Stopping at class end releases the backend before the next Robolectric class begins.

The trade-off is that tests inside one class share one backend and are not reset between them. Where a test depends on data another test wrote, I need to check that it still passes in any order. The same edit goes into every class that extended BackendTest. Classes such as RetailStockTest and StockDetailTest also need the stubs.backend.StubBackend import, and none of them should import BackendTest any more. Whether BackendTest can then be deleted depends on any remaining users, which I'll search for. For verification, each class should pass when run alone and also as part of the full suite.